The favourites screen mishandles two cases. If a later page comes back empty because favourites were removed elsewhere after the first page loaded, the tab should hide its loading footer and keep the grid and every item already loaded. If the seven-days tab is empty but the thirty-days tab has favourites, the edit button must stay visible. Today users can lose their loaded list or the way to edit favourites they still have.

The favourites tabs load pages of up to StubServer.FAV_PAGE_SIZE items and fetch the next page when the PullToRefreshScrollView is released at the bottom. My guess is that an empty page is handled as "this tab has no favourites". It probably hides fav_grid_linear or clears the grid, when it should only stop paging. The edit button fav_right_btn is likely shown or hidden based on whichever tab reported last, so an empty seven-days tab can hide it even though the thirty-days tab holds an item. I still need to read the favourites activity and its tab fragments to confirm both points. The fix should keep the two meanings apart. An empty follow-up page ends pagination: fav_loadMore goes away and the loaded grid stays as it is. The empty-state fav_none_relative is only for a first page with nothing in it. The edit button should depend on whether any tab has favourites, not only the seven-days tab.

I want tests that pin both behaviours. For the first, sign in and favourite six products, then wait for the first tab's grid to show a full page. Calling addFav again on 1006 and 1007 probably removes them on the server, though I should check that. After that, releasing at the bottom has to end with fav_loadMore gone, fav_grid_linear still visible and the grid still at FAV_PAGE_SIZE. For the second, favourite 1001 and 1035 and wait until the thirty-days grid shows one item and the seven-days tab shows its empty view. Then assert that fav_right_btn is visible.